The confirm dialog in HistoryActivity must use the renamed CustomDialog.Builder methods. The old names, setLayout, setStyle and setContentView, are vague or look like Dialog's own methods. The call site should say plainly what each argument is, so the dialog still builds with the same layout, view and buttons.

Right now HistoryActivity builds its confirm dialog with setLayout(R.layout.normal_view_dialog), setStyle(0) and setContentView with an inflated view_dialog. Those names are unclear. setContentView reads like Dialog's own method. setStyle(0) does not say what the 0 selects. ShopDetailActivityV2 passed the same 0 through setGravity, which suggests the callers did not agree on what that argument is. Since the builder's methods are being renamed, I switch this call to setLayoutResId, setFocusDrawableResId(0) and setCustomView, the same form ShopDetailActivityV2 now uses.

The message, the cancel and ok buttons and the isFinishing guard stay as they are. I still need to check that the renamed builder treats 0 as "no focus drawable", the way setStyle(0) behaved before. I also need to search for any remaining callers of the old names. A quick check should open this dialog and confirm it shows the view_dialog content, the message text and both buttons.